Many dependency properties exposed to the app have names that say nothing about, or contradict, the type they hold. `storage2` is a ping URL builder, `billing` is a live-updates timer, `network` is a Gson serializer, `client` is the SayKit directory, and `appInfo2`/`logSource` are the banner web and native loaders. The live-updates storage dependency is also still typed and named as an ad-load state machine. Please rename these so each property name matches its type, across the dependency interfaces, the service locator, the Java component interface and their callers. Readers should not have to check types to know what they are getting.

Right now AppDependencies implements a long list of per-service dependency interfaces. Each override forwards to a lazy in AppServiceLocator with the same name. Many of those names look like leftovers. `sessionStore2` returns a ReferrerProvider, `sessionStore` a ReachabilityScope, `scheduler2` a TextFileWriter, `storage2` a PingUrlBuilder, `billing` a LiveUpdatesTimer, `network` a GsonSerializer, `client` a SayKitDirectory and `logSource` an AdBannerNativeLoader. `appInfo2` is typed as AdListener, although the call site in AdSource uses it as the non-native banner loader. `storage3` is declared as an AdLoadStateMachine, yet the locator fills it from ExtraServices.liveUpdatesStorage. That naming bites at call sites. In AdSource it is hard to see that `deps.appInfo2.load(...)` is the web banner path and `deps.logSource.load(...)` is the native one.

The fix is to rename each property after its type. So we get `referrerProvider`, `reachabilityScope`, `textFileWriter`, `pingUrlBuilder`, `liveUpdatesTimer`, `gsonSerializer`, `sayKitDirectory`, `bannerNativeLoader` and `bannerWebLoader`. `appInfo2` is different: it also changes type, to AdBannerWebLoader, sourced from a `BannerDependencies.bannerWebLoader`. I'll need to confirm the BannerDependencies side exposes that property. In the same spirit, AdLoadStateMachineDependencies becomes LiveUpdatesStorageDependencies, exposing `liveUpdatesStorage: LiveUpdatesStorage`. That interface has to be swapped in AppDependencies' supertype list. I should check that LiveUpdatesStorage really is what ExtraServices.liveUpdatesStorage produces, and whether AdLoadStateMachine is still used anywhere else.

I could add correctly named aliases and deprecate the old ones instead of renaming outright. But these are internal wiring properties, and keeping both would double the already long interface list. A clean rename lets the compiler find every consumer. The names are chosen to match the interface names (TextFileWriterDependencies → `textFileWriter`, and so on), so the pattern stays predictable.

Several things must move together. The one-line dependency interfaces have to change first, since the overrides must match them. The AppServiceLocator vals get renamed in step, keeping the same initializers except for the two banner loaders. The `internal` modifier on `billing`/LiveUpdatesTimerDependencies carries over to `liveUpdatesTimer`. The Java AppComponent interface exposes getters derived from the Kotlin property names, so `getNetwork`, `getSessionStore`, `getScheduler2`, `getClient` and `getStorage2` become `getGsonSerializer`, `getReachabilityScope`, `getTextFileWriter`, `getSayKitDirectory` and `getPingUrlBuilder`. Any Java caller of those getters has to be updated too. AdSource's two banner calls switch to the new names. I probably also need to search other modules and tests for the old names, since the compiler only catches references in code it builds.

Edge cases: the names `storage`, `session`, `state`, `repository`, `analytics`, `adManager` and others are just as vague but are left alone for now. I need to make sure none of the new names collides with an existing property on AppDependencies. The banner type change is the only place behaviour could shift. If AdBannerWebLoader's `load` signature or return type differs from AdListener's, the `result !is BannerAd` check in AdSource could behave differently. That needs a look.

For tests, the main guarantee is that everything compiles and each renamed accessor returns the same instance as before. One check per property, asserting that AppDependencies returns the same object as the matching AppServiceLocator lazy, would pin the wiring. A test in AdSource should confirm that a non-null native id goes to `bannerNativeLoader`, and that otherwise the call goes to `bannerWebLoader`.